In the radio player, the repeat indicator doesn't remember its state: each tap starts from "off", so it can never cycle beyond the first step, and the mode is lost whenever the screen is rebuilt. The shuffle state has a similar issue, since the current playlist's mode is ignored. Opening an asset with no playlist loaded can crash, and the seek bar doesn't always update after the activity resumes. The repeat and shuffle toggles should reflect and cycle the real current state, and playback should not crash without a playlist.

Right now the click handler for indicator_repeat_box sets repeatMode to RepeatMode.OFF before switching on it, so the OFF branch always runs and setRepeatMode is always called with ONE_TRACK. The static defaultRepeatMode() just returns OFF too. Persisting the mode is probably what setRepeatMode does, but nothing reads it back. I'll replace the static default with an instance getRepeatMode() that reads REPEAT_MODE_KEY from the PREFS_NAME shared preferences and falls back to RepeatMode.OFF.name(), then use it in the click handler. I should check that setRepeatMode writes the enum name under that same key, otherwise valueOf throws on an unexpected string. I also need to look for other callers of defaultRepeatMode so they get moved over.

currentPlaylistMode() starts with playlistMode set to SEQUENTIAL, which makes the following null check dead code, so the playlist's own mode is never consulted. Starting from null lets that existing fallback chain run as intended.

In the asset info path, this.playlist.getFolder() throws a NullPointerException when no playlist is loaded. I'll guard it and use EXPANDED_PLAYLIST_KEY as the folder instead. The comment says an empty or null folder leaves the uri unchanged, so I should make sure that constant is really the folder meant for that case. Finally, I'll reassign this.seekBar from R.id.seekbar just before refreshNowPlaying() so the refresh works with the current view.

Tests should check that repeated taps cycle OFF to ONE_TRACK and onward, that the mode survives an activity restart, that currentPlaylistMode returns the playlist's mode, and that opening an asset without a playlist doesn't crash.